The coupon QR code dialog's view binding looks up its title view using an id from the ButterKnife library's own resources instead of the app's. This likely finds no view in the dialog layout, so binding fails or the wrong view is bound. The title should come from the app's layout like every other bound view.

Right now ShowCouponQRCodeDialog_ViewBinding imports butterknife.R, so the bare R.id.title used for target.title resolves against the library's resources. The code field beside it already uses a fully qualified com.gartero.breezevip.R.id.code. The comment claims the title id matches the one in the dialog's annotation, but the dialog's layout is probably inflated from the app's resources. In that case findRequiredViewAsType, which throws when the layout lacks the id, would fail at bind time. Pointing the import at com.gartero.breezevip.R fixes every bare R reference in the file at once. I'd rather do that than qualify only the title lookup, and the misleading comment goes too.

The dialog's @BindView annotation on title probably also uses butterknife.R and needs the same fix, which is worth checking. Any other bare R.id uses in this file now resolve to the app's resources, so each one has to exist in the dialog layout. A test should open the dialog, confirm binding does not throw, and check that title is the TextView from the app layout.